The game category delegate still depends on the old helpers for built-in game defaults (`DefaultItems`), item metadata overrides (`MetadataOverride`) and the refresh hook (`Trigger`). The rest of the launcher is moving off these. The directory view model, for example, now reads the catalog's metadata enricher, state and master item map directly.

The delegate should use the launcher's current sources for all three, with no change in behaviour:
- the same fallback lookup of the GDU and trophies shortcuts;
- the same metadata handling;
- a refresh after item updates, as now.

The retired types can then go away without breaking game category building.

Today `GameCategoryDelegate` relies on three old collaborators. It takes a `MetadataOverride` and a `Trigger` in its constructor and keeps them in the public `metadataOverride` and `refreshTrigger` fields. It calls `DefaultItems.games()` whenever it needs the built-in game shortcuts. That happens in four places. One is the GDU lookup near the top. Another is the Game category rebuild, which treats an empty or missing current game list as absent and searches the defaults instead. The third and fourth are the fallback loops that look up "game_trophies" and "game_gdu" by id when the current list does not contain them. The trigger's `fire()` runs once each update loop on `itemsFlow` finishes, and again in the final method on every path except the early return, which calls only `navigationSync.get()`.

The launcher is consolidating these roles. The default game shortcuts now come from `GameShortcuts` in `app.launcher2`, reached through its `INSTANCE` and `defaults()`. Metadata enrichment goes through `ItemEnricher`, which the directory view model already uses via `enrichItem` with a lookup cache. The refresh hook becomes a `ResourceProvider` from `app.functions`, and it is invoked rather than fired. Leaving the delegate on the old types would keep them alive only for this class. That would split the source of truth for defaults between two places.

I am changing the types and not the shape. The field and parameter names `metadataOverride` and `refreshTrigger` stay, because callers, including code that reads `catalog.metadataOverride`, already use those names. The constructor's parameter order also stays the same. Wrapping the new types in small adapters that look like `Trigger` or `DefaultItems` would avoid touching call sites. But that would keep the types this task is meant to retire, so I swap them out directly. The comment about trophies falling back to the defaults needs its wording updated to name the new source. The empty-list rule stays exactly as it is.

A few edge cases need watching. The fallback loops only work if `GameShortcuts.INSTANCE.defaults()` yields `LauncherItem` instances with the same ids, "game_gdu" and "game_trophies", that `DefaultItems.games()` did. If it does not, the gdu and trophies variables silently stay null. The call sites still cast the result to `Iterable` and each element to `LauncherItem`, so it must be a list of those. `invoke()` may return a value. I ignore it, as `fire()` had nothing to return. The refresh must still run only after the compare-and-set loop on `itemsFlow` succeeds, not on each retry. In the final method it must still run before `navigationSync.get()`, and the early-return path must keep skipping it.

Other code has to follow. Whatever builds this delegate must now pass an `ItemEnricher` and a `ResourceProvider`. The import for `ItemEnricher` in this file still needs checking against where the type lives. Any other users of `DefaultItems.games()` or `Trigger.fire()` probably need the same treatment before those types can be deleted. The directory view model is already moving to the catalog's `metadataOverride`, `state` and `masterItemsMap`, and to `requestCatalogRefresh()`.

A test should pin down four things:
- With an empty game collection, the category rebuild finds the trophies and GDU items from the defaults.
- With a populated list that lacks them, the default items are still picked up.
- `applyMetadataForPaths` and its sibling update invoke the refresh provider exactly once per successful update.
- The final method invokes refresh and then syncs navigation, except on its early-return path.